The image plugin's span refresher reads and writes TextView tags through ids and types whose names are unclear (a `p_2` holder with fields `a` and `b`, an `AsyncDrawable` in a package called `nf`). Nobody can tell what these tags mean or which library they belong to, and the code probably won't build against the published Markwon artifacts. The refresher and the rest of the plugin should use Markwon's own public resource ids and image classes, with comments that describe what each tag holds. The behaviour must stay the same. The goal is a plugin that is readable and builds against the real libraries.

Today `attachImages` reads an Integer tag stored under `p_2.b`, which is the hash of the text last attached. It compares that value with the current `getText().hashCode()` and returns early when they match. Otherwise it stores the new hash and collects the `ImageTitleSpan`s. If no tag is present under `p_2.a`, it also registers an `AttachListener` and stores that listener under `p_2.a`, which prevents a second listener on the same view. `detachImages` does the reverse: when the hash tag is non-null it clears it, so the next attach reprocesses even identical text, and then it walks the spans. The logic is fine. The problem is that the keys are opaque, and `AttachListener` has to agree with this class on the `p_2.a` key when it clears it on detach.

I'm mapping the two keys to Markwon's `R.id.markwon_drawables_scheduler_last_text_hashcode` and `R.id.markwon_drawables_scheduler`, and importing `AsyncDrawable` from `io.noties.markwon.image`. The names match what the comments already describe. One alternative is to declare fresh ids in this module's own resources. I'd rather reuse Markwon's, because `AttachListener` calls `AsyncDrawableScheduler.unschedule`. That scheduler probably keys its own bookkeeping on the same ids. Separate ids could let a view hold two independent "already scheduled" markers and pick up duplicate listeners. I still need to confirm that `AsyncDrawableScheduler` really uses those ids.

The control flow, the null handling of the Integer tag and the early return all stay the same. Only the keys and the import change. The same renaming has to happen wherever the plugin touches these APIs. `AttachListener` must clear `R.id.markwon_drawables_scheduler`. `CoilStore`, `ImageTitleSpan`, `ImageTitleFactory` and `ImageNodeRenderer` move to the Markwon, commonmark and Coil names. Tests should check four things. A second `attachImages` call with the same text adds no second listener. `detachImages` clears the hash tag so that a re-attach reprocesses the text. A view-detach event removes the listener and its tag. All of these should run against the new ids.